The BackEvent accessor class guards each of its four getters (progress, touchX, touchY, swipeEdge) with a null check routed through KeysetKeyBuilder, a helper whose name says nothing about its job. Readers cannot tell these are parameter null checks. The checks should use the standard Kotlin intrinsics, consistent with the rest of the codebase, so intent is obvious.

Today each accessor in RatingCompat calls KeysetKeyBuilder.RemoteActionCompatParcelizer(backEvent, "") before reading from the BackEvent. The surrounding comment says each accessor rejects a null BackEvent, so that call is evidently the parameter null check. But its name is unclear and hides that purpose. The same helper appears across other classes for the same job, along with sibling helpers for equality and plain null checks. Kotlin's own Intrinsics class already provides checkNotNullParameter. Switching to it makes the guard self-describing. It also lets the odd helper drop out of the codebase gradually, and I prefer that over renaming the helper.

In this class the change is small: add the kotlin.jvm.internal.Intrinsics import and swap the call in all four accessors. The empty message string and the position of the check before the getter stay as they are. I still need to confirm that the helper threw the same exception type as checkNotNullParameter, probably a NullPointerException. A test should pass null to each accessor and assert it throws before touching the event. It should also check that non-null events return the getter values unchanged.